The test for a new user's follow list treats the text "加载失败，点击刷新" as the empty list, so a failed load passes as "no follows". It should wait for the empty-list prompt and fail on any load-failure message.

In aNewUsersFollowShowsInHisFollowsOpenedAgainAndOnceAmongTheFans, the test opens MyAttenedUsersListActivity and waits for "加载失败，点击刷新", which the comment calls the app's words on its empty list. It then checks that "阿飞" is missing and that "加载失败，点击重试" is missing. That last check only rules out one exact failure wording. The text the test waits for is itself a load failure. So a list that never loaded satisfies the test, and it would wrongly confirm that a new user follows nobody.

I will wait on the shorter "点击刷新" instead. It probably matches the empty-list prompt whether or not the app adds more words around it, but I still need to check how waitFor matches text. I will replace the exact-string exclusion with a stream check that no returned text contains "加载失败" at all. That rejects every failure wording, not just one. The test should pin down that the list loads empty, not that it failed. The "阿飞" check stays as it is.